The Hishgad order summary screen can crash. It happens when the saved in-order card data is missing while the in-order list is being built, and again when a commission is picked from the spinner. It can also crash after a successful order submission if the hosting screen is no longer attached to receive the close-order callback. I want the screen to tolerate these missing pieces without crashing. An order that went through should still show its success dialog.

The fragment assumes `inOrderHishgadSavedObject` is always present. The loop that inflates `item_hishgad_supply` rows calls `getSize()` on it, and the spinner selection handler uses it to work out the amount after commission. The handler splits the selected "15%"-style string on "%" and computes the total minus the total times the percentage. If the saved object was never populated, both paths throw a NullPointerException. Likewise, the network success callback shows the "done" dialog and then calls `mIPopFragment.onCloseOrder(true)` unconditionally. If the listener is null, probably because the fragment was detached or was never attached to an implementing host, that call crashes after the order has already succeeded.

I'm keeping the fix local rather than restructuring the initialization. For the list, I fold the null check into the for-loop condition so no rows are added and the rest of the setup continues. For the spinner handler, I return early before touching the adapter, so `totalAmountAfterCommission` keeps whatever text it had. For the callback, I wrap `onCloseOrder` in a null check. The dialog and the later `currentCommission` handling still run as before. Guarding each use is less invasive than forcing a non-null default object, which would display a misleading zero total. Tests should cover three things: a null saved object yields no supply rows and no crash, selecting a commission with a null object leaves the amount text unchanged, and a successful response with a null listener still shows the dialog.